Several Robolectric test classes each carry their own private copies of the same helpers. They idle the main looper, click a dialog row by its text, read a TextView's text, register and log in a throwaway user, find the community feed list for a type, and call a server action. The copies are starting to drift apart. MapActivityTest in particular spends a screen on nested register/login callbacks and walks fragment managers by hand to find the feed rows. I want these tests to use one shared set of helpers, so each test reads as what it checks and a fix to a helper lands everywhere at once.

Right now MapActivityTest defines its own idle(ms), which idles the main looper shadow for a Duration, and its own recursive clickText. That one searches a dialog's decor view for a TextView with matching text, climbs to the first ancestor with click listeners, and clicks it. publish() builds a HashMap of user fields and calls UserData.Register. In the register callback it calls UserData.Login, whose own callback sets a boolean flag, and publish() then waits on that flag with waitFor. The feed lookup loops over the support fragments and their child fragments, picks the one whose "type" argument is "1", and reads the first child of its con_views ViewGroup. Each of these exists in near-identical form in the sibling tests. That duplication is the real problem.

My plan is to point this file at shared helpers instead of keeping private ones. For looper idling I'll use MainActivityTest.idle(ms). For dialog clicks I'll use MainActivityTest.tapText, which takes the activity as well as the root view and the text. For login I'll use AppTestSupport.loggedIn(name, password, alias), and I'll pass the same "map" + System.nanoTime() name, "pw" password and "地图" alias the test already uses. For the feed I'll use ShequListFragmentTest.list(main, "1"), which hands back a RecyclerView for that feed type. I'm reusing helpers that already live on the neighbouring test classes rather than inventing another utility class. The other tests already reach across the same way. SettingActivityTest statically imports MainActivityTest.main and frames and now ShequListFragmentTest.text. MainAddNewsActivityTest's latestPost goes through ShequListFragmentTest.call. MchRxAsyncTaskTest's private runUntil gives way to AppTestSupport.waitFor.

The feed lookup needs the most care. The old code cast con_views to a plain ViewGroup. The new helper returns a RecyclerView, and it may be null before the fragment is attached. So the waitFor lambda has to guard for both null and an empty list before it takes getChildAt(0). It keeps polling until the first row's user_tile text equals the published content. A RecyclerView only has children for rows it has laid out. Since I only ever want the first one, that's fine, but I should check that list() gives back the actual RecyclerView, and a non-null one only once it's populated. I also need to confirm that loggedIn blocks until login completes, the way the old waitFor on the flag did. Otherwise the menu_add click could fire before a session exists. That still needs a look in AppTestSupport.

Clean-up comes with it. The Fragment, Looper, LoginBean, UserData, LoginListener, RegisterListener, Duration, HashMap and Map imports become dead, and RecyclerView and ShequListFragmentTest come in. The private clickText and idle methods go away entirely. Elsewhere the same sweep drops now-unused imports, and SettingActivityTest loses its private text(activity, id) helper. The shared text helper it imports needs a compatible signature, which I should check.

One behavioural detail matters. The old clickText returned a boolean that create() ignored, so a missing menu entry silently did nothing and the failure showed up later in openMap. If tapText fails loudly, the test fails earlier with a clearer cause. That's acceptable, and arguably better.

No new test is needed. The existing MapActivityTest scenarios are the check, and they should pass unchanged. In particular the path that adds a map, creates it by kind, drops a titled marker, publishes, and reopens it from the feed should still find the first feed row by its user_tile text and open the map from the picture page. If that round trip still works under the shared helpers, the refactor hasn't changed any behaviour.